The coroutine that saves the inbox's last-used sort order no longer builds. The inbox requests repository type has a new name. Its datastore factory now exposes the datastore through a differently named accessor. Saving the sort preference has to compile and work again. The helper should also stop being visible outside this module.

StoreSortCoroutine is a suspend function object that writes the last sort into the preferences datastore. It does this by calling edit with a SortPreferenceWriter. It wraps the resulting Preferences in Result.success and rethrows CancellationException. It refers to InboxRequestRepository and calls repository.dataStoreFactory.dataStore(). Both names appear to have changed elsewhere. The repository is now InboxRequestsRepository, and the factory accessor is getDataStore(). I could rename every use of the repository type in this file. Instead I'll add an import alias, which keeps the constructor signature and the rest of the body as they are. The accessor call just gets updated.

I'm also making the class internal, since it is probably only used within this module. I still need to check that nothing outside the module constructs it. Other callers of the old repository name or of dataStore() probably need the same updates. A test should pin down a few things. Invoking the coroutine should persist the sort and return success with the updated preferences. Cancellation should still propagate rather than being wrapped.